OpenAccountMutation is still written against a set of opaque types and one-letter method names (e4.r_2, e4.v_2, i4.e_2, a/b/c/d) that nobody can read or check against the Apollo Kotlin 3 operation API. The other mutations in app.graphql are being moved onto the real Apollo Mutation, Optional and JsonWriter types, and this one should follow so the client treats it the same way. Its behaviour must not change: same operation name, id hash and document, same variables sent, and the same nullable openAccount result.

Right now OpenAccountMutation implements e4.r_2<Data>. It holds its six optional variables as e4.v_2<String?> and overrides a, b, c and d. What those stand for can only be worked out by matching the bodies. d returns OpenAccountMutation_doc, c returns the hash string, b hands an i4.e_2 writer and e4.h_2 adapters to PlatformEnumAdapter.writeAccount, and a wraps OpenAccountAdapter through e4.c_2.d. Data implements e4.u_2.a_2. The sibling mutations (TradingCreateToken, LinkSocialNetwork, SignInSocialNetworkUser) are getting the same treatment, so this file has to match them. Otherwise it is the odd one out against the Apollo interfaces.

I'll map each member straight across. Optional replaces the wrapper, Mutation replaces the operation interface and Mutation.Data replaces the data marker. a, b, c and d become adapter, serializeVariables, id and document, and serializeVariables takes JsonWriter and CustomScalarAdapters. adapter returns OpenAccountAdapter.obj(), the same form the siblings use. Mutation also expects rootField, so I'll add the same CompiledField the others build: "data" over an ObjectType named "Mutation". I'll write the types fully qualified and also add the wildcard import, like the siblings. I could switch to short names with explicit imports, as the siblings partly do, but that isn't needed for correctness. The operation name, hash and document reference stay exactly as they are.

A few things carry over as-is and need care. platform, groupId and leverage stay plain and non-null, and leverage is still a String even though the document declares ID!. I'm not changing that type here. openAccount on Data stays nullable. Serialization is still delegated to PlatformEnumAdapter.writeAccount with this. Its signature probably has to accept JsonWriter and CustomScalarAdapters now, and that still needs a look. OpenAccountAdapter also needs to expose obj(). Any caller that builds this mutation with the old wrapper type, or calls a/b/c/d, has to move over too.

A test should pin down what must not move. name() stays "openAccount" and id() keeps its hash. document() still returns OpenAccountMutation_doc. rootField() should be named "data" over the Mutation type. Serializing variables should write platform, groupId and leverage every time, but write each optional only when it is Optional.Present, matching how the sibling mutations skip absent values. It is also worth checking that a response with a null openAccount parses to a Data with a null field.